When a user logs in without "remember me" and later switches auto login on in account settings, the next app start does not log them in automatically. Turning on auto login should be enough by itself for the next start to log the user straight in.

At present, AcLogin.writeToXML saves the password only when StreamData.isRemenber is set. For a login that was not remembered, the saved file therefore has an empty password. The auto-login toggle in AcAccountManage only writes AUTO_LOGIN = 1 to its preferences. At the next start the auto-login flag is on, but there is probably no password for it to use. I could make the startup auto-login path read the password from somewhere else. The simpler fix is to treat switching auto login on as asking to be remembered. I set StreamData.isRemenber to true and rewrite the XML at that moment, while the password is still in StreamData. I also update the comment in writeToXML to match.

Switching the toggle off does not clear the remembered state. Whether it should is a separate question. The test creates an account and logs in without remembering. It opens settings, checks that tb_auto_login starts unchecked, and taps it. It then asserts that a restart goes straight to AcMain.